When a user removes pictures in the gallery viewer and returns to the create-topic screen, the grid updates, but the upload list still holds the earlier uploads, so removed pictures can still be published. Also, a failed publish request gives the user no feedback.

Right now, when the gallery viewer returns result code 1000, the code replaces mListPath with the "pics" extra and redraws the grid with initGridView. It never touches picList, which probably holds the uploaded picture references that go out with the topic, and it does not upload again. So the grid and the uploaded set drift apart, and the topic can still carry pictures the user deleted. A merge would mean matching local paths to uploaded results, which I can't do reliably. The simpler route is to clear picList and call postPic again on the remaining paths, skipping the call when the list is null or empty. The null guard matters because getStringArrayListExtra can return null.

The publish subscription only handles returned results, not errors, so a network error surfaces nowhere for the user. I'll add a Throwable consumer that prints the stack trace and calls showToastError("发布失败"). Tests should pin down three things. After deleting pictures in the viewer, only the remaining pictures are uploaded and published. When every picture is removed, nothing is uploaded. A failed publish shows the error toast.